The transparency slider's view holder is cluttered. Every time it reads or writes the item's transparency, it casts the item's data to the model type by hand, and the progress listener has a misspelled parameter and a vague boolean name. Tidy this so the holder uses the item's data directly and reads cleanly. Slider behaviour must not change, in line with the wider readability cleanup of the customization screen.

Today TransparencyViewHolder binds a TransparencyItem. It sets the seek bar max to 100, clears the listener, reads the value through ((TransparencyModel) data.getData()).getTransparency(), and shows it in seekBarValue. In onProgressChanged it writes the value back through the same cast. The casts suggest that getData() on TransparencyItem may now return the model type directly, so I can drop them and the TransparencyModel import. That holds only if TransparencyItem (or its base) declares getData() with that return type, and I still need to check that before trusting the compile. The fragment itself is losing similar casts on KeyIconItem and FontColorItem, so this matches a wider pattern. Making the base item generic would be a bigger change than this file needs.

I'm also renaming the listener parameters from progess and b to progress and fromUser. This is a name change only. fromUser stays unchecked, so programmatic setProgress calls still write to the model and call progressChangedInterface, as the existing comment says. Nulling the listener before setProgress stays as it is, so a rebind does not write into the previous item. A test should confirm that binding shows the stored value and that moving the slider updates both the label and the item's transparency.